The step-count goals test waits for screen text by calling a text-collecting helper that lives in another test class, AchievementTabTest. Tests should not depend on each other this way. The helper should sit with the other shared screen utilities so any Robolectric test can reuse it.

Screens already holds shared helpers for Robolectric tests, such as idleUntil and the Galtarel sign-in. StepCountGoalsTest, however, reaches into AchievementTabTest.texts to read what a view tree shows. That couples one test class to another's internals. I'll add a public static texts(View) to Screens. It walks the hierarchy depth-first and appends each TextView's text followed by a newline, so callers can use a simple contains check. Any view whose visibility isn't VISIBLE is skipped, and so is its whole subtree. That matters because idleUntil should only pass once the label is really on screen, not while it sits in a hidden or gone container. ViewGroup children are visited in index order.

The call in StepCountGoalsTest changes to Screens.texts. AchievementTabTest's own copy probably should delegate to the shared helper or be deleted; that still needs a look. A quick test could check that text inside a GONE parent does not appear in the output.